The red packet center screen no longer builds against the current base list activity. That base class now exposes its view model, content binding and refresh-on-resume switch as Kotlin properties, and its `onDataGet` callback takes a non-null model. The screen still calls the old getter and setter methods and overrides the callback with a nullable parameter. The screen should compile again and behave exactly as before: it keeps its place when you return to it, pages in tens, shows the recommend section only when page one has items, carries the strategy id forward, and shows back-to-top once the header scrolls away.

Right now the activity talks to `BaseListActivity` as if it were a Java class. It calls `setRefreshOnResume(false)` before `super.onResume()`, and `getViewModel()` in many places: binding info, the first-page `http()` call, the recommend and title fields, the header binding and the scroll listener. It also calls `getContentView()` while it sets up the recycler view. These calls compile only while the base class declares real getter and setter methods. The base class now declares them as Kotlin properties, and Kotlin code cannot call the accessors of a Kotlin property by their JVM names. So every one of these calls becomes an unresolved reference.

The override `onDataGet(model: RfGuessYouLikeModel?)` fails for a similar reason. The base class probably declares the parameter as non-null now, so the nullable override no longer matches and is reported as overriding nothing. I'll make the parameter non-null to match. The `?.` safe calls on `model` become redundant, but they are harmless. I'll keep them for now rather than rewrite the body. The existing comment still talks about a null response. Whether a null body can still arrive here, or whether the base class filters it out first, needs a look at the base class.

I also need to check how the list is read from the response. The code uses `model?.list`. If `RfGuessYouLikeModel` exposes its items through a plain `getList()` function rather than a property, property syntax won't resolve. I'll probably call `getList()` directly. I'll check the model class to confirm before committing to that.

The fix is a mechanical switch to property syntax: `refreshOnResume = false`, `viewModel`, `contentView`. I'm deliberately not adding local helpers that imitate the old getters. That would keep an outdated calling style alive in one screen and hide the base class's real shape. I'm also not touching `viewModel()`, the override that creates the view model. That is a function the base class asks subclasses to provide, and it is separate from the `viewModel` property that hands back the instance. The two names sit close together, so I need to make sure each call site reads the property and does not call the factory again. Calling the factory would create a fresh view model on every access.

Behaviour has to stay identical. The refresh flag must still be set before `super.onResume()`, so coming back to the screen does not reload from page one. The request still asks for 10 items per page, matching `setPageSize(10)`. The view model's own `http()` still runs only when `pageNo == 1`. On page one the recommend section is still set to GONE and then to VISIBLE only when the size is greater than 0. The strategy id still falls back to 0L when the response has none. The back-to-top button still appears when the first visible position is greater than 0.

The generated binding classes for the activity and the head layout are part of the same work. They declare `recyclerView` and `viewModel` in the shape this activity expects, so `contentView?.recyclerView` and `headView?.viewModel` should resolve. Other subclasses of `BaseListActivity` probably need the same treatment, and I'll grep for them. For testing, the first thing is that the module compiles. Beyond that, an instrumented or Robolectric test should pin down these cases: an empty first page leaves the recommend section GONE, a non-empty first page makes it VISIBLE, a second page does not trigger `http()` again, and resuming the activity does not reset paging to page one.